When the article creator sends a question, its call to DataRptWrapper.reportQuestionSend still uses the old argument names extPreviousLayerType, scriptName and scriptAISort. The call should use the wrapper's current names so that it compiles and keeps reporting the entry path, the rec card title, the AI sort and the pay type correctly.

In AICreatorResultViewModel, the question-send report calls DataRptWrapper.reportQuestionSend with the ARTICLE source, 0 and false. It then passes extPreviousLayerType, which is FROM_REC_CARD or FROM_FUNCTION_LIST depending on bFromRecCard. It also passes scriptName, which is the title only when the user came from a rec card and "" otherwise, plus scriptAISort set to ScriptAiSort.NONE.id and payType set to PayType.NONE.id. The wrapper's parameters are probably now named previousLayer, recCardName and scriptAiSort, so these named arguments no longer line up with it.

I'll keep the arguments named rather than switch to positional ones. The two long trailing values are easy to put in the wrong slot by position, and names make a future signature change fail at compile time instead of silently misreporting. The values and the bFromRecCard branching stay exactly as they are, and payType is unchanged. Other callers of reportQuestionSend probably need the same renames, so I'll search for them. A test should check both entry paths: coming from a rec card reports FROM_REC_CARD with the title, and coming from the function list reports FROM_FUNCTION_LIST with an empty name.